When a service request comes back with a service code that matches no known target, the service screen still opens something. It shows the verify-identity dialog, or it starts the request-code activity with stale destination data left over from an earlier request. An unknown code should open nothing at all, so that users never land on the wrong service.

In ServiceStateCallback, Codes.fromValue(serviceCode) can return null. The null check only guards the assignments to RequestCodeDestination.beforeServiceRequest and nextTarget. The branch after it runs no matter what. If z is true, it calls showVerifyIdentityDialog. Otherwise it builds a RequestCodeDestination intent and starts it. So with an unmatched code, the user sees a dialog or lands on a screen driven by the previous target and request data. The comment there even says the dialog or activity "still runs".

I'll make both branches depend on target being non-null, so an unknown code becomes a no-op. The alternative is to wrap everything in the existing if block. Gating the two branches instead keeps the current structure and the identity-dialog precedence intact. I'll rewrite the comment to match. WaterAccountUiUpdater has the same pattern with n and getThaidAuthRequired, so it gets the same fix. Other callers of Codes.fromValue probably deserve a look too. Tests should pin down three cases. An unmatched code starts no activity, shows no dialog, and leaves the static fields untouched. A matched code with z true shows only the dialog. A matched code with z false starts the activity.